The constructor of AdiHashView takes its item model in a parameter named adPlaybackProtocol. The name says nothing about what the object is, which is the video entry the recommendation cell shows. The doc comment repeats the same misleading name. Anyone reading the constructor, or the IDE's parameter hints at call sites, has to work out what is being passed. The parameter, and the doc comment that refers to it, should carry a name that says it is the video. Behaviour must not change: the same fields get filled under the same conditions.

The constructor stores the ADDiscardSchemaView it receives in uploadIdlePosterAlgorithm and then branches on it. When getDetailTransform() is 1, it sets noneContext to the styled text from getCfuDefineWeb(), but only if that value is non-empty. When it is 2 or 4, it builds gohImportField text. For getNextSession() == 1 that text is the count plus R.string.text_colections. Otherwise getBaselineLower() is formatted into R.string.text_up_colections. For any other type, gohImportField gets getGayProxyIcon() concatenated with an empty string. The constructor then picks peerExternalContext from getUiuPerformanceStyle(): one drawable for 1, another for 2, and null for anything else.

Every one of these reads goes through the parameter called adPlaybackProtocol, and so does the doc comment. The name suggests a playback protocol object, yet the value is the video item the cell renders. I want to rename the parameter to video. The field name uploadIdlePosterAlgorithm is just as unclear. Renaming it, though, would touch every binding and getter that reads it elsewhere. I'd rather keep this change local to the constructor, where the parameter is only a local name. The field can be looked at separately once I've checked its uses.

The parameter name is not part of the signature callers bind to, so call sites need no edits. Java callers pass arguments by position, so the name doesn't affect them. I do need every occurrence inside the constructor body renamed, plus the doc comment, which should say that video must not be null. I have to watch for shadowing: if the class or its ItemViewModel parent already has a member named video, an unqualified use in the body would still resolve to the parameter. That could only matter if some code relied on reaching such a member, which nothing in this constructor does. Still, I'll check the class for a clash. The Chinese comments and the explanatory comments stay as they are. The branch conditions, the resource IDs and the null-leaving behaviour for unset fields stay identical.

Since nothing should change in behaviour, a test would build the view with stub items covering each branch. Detail transform 1 with both empty and non-empty text. Types 2 and 4 with nextSession 1 and with another value. Some other type. UI style 1, 2 and another value. The test would assert that noneContext, gohImportField and peerExternalContext come out the same as before, including staying null where no branch sets them.